The card screen and the code around it are hard to read because of misspelled and misleading names. A card's reverse flag is spelled "isReverceable". The activity method that CardFragment calls after a flip is named onReturnButtonClicked, even though nothing is clicked; it only shows or hides the return button. Many locals are one or two letters (pa, pab, tw, th, f, b, a) or misspelled ("desing"). I want these renamed to correct, descriptive names across the card code, preferences and asset manager, with no change in behaviour. Every caller must keep compiling and working exactly as it does now.

CardFragment reads a JSON string from its arguments under the key "card" and builds a Card from it. If the card reports isReverceable and a random boolean comes up true, it swaps q and a. Later it compares a bitmap's width and height against the image view's size to decide whether the expand button is visible. It flips the card by animating the front and back views. After an accepted flip it calls onReturnButtonClicked(true) on the host activity, but only when that activity is a CardsActivity. None of this logic is wrong. The problem is the naming. "Reverceable" and "desing" are misspellings. A name like onReturnButtonClicked suggests an event handler, when it actually sets the return button's visibility from a boolean. The short locals make each reader work out again what pa and pab or tw and th stand for.

I'll do a pure rename pass and leave all logic alone. Some renames cross files, so I have to update both sides together. Card.isReverceable becomes isReversible, and the fragment's swap check follows it. CardsActivity.onReturnButtonClicked becomes showReturnButton. Its three callers are the page-change listener, the return button's click listener and the fragment's flip code, and all of them need the new name. I prefer showReturnButton to something like setReturnButtonVisible because it reads naturally in all three places, with true and false arguments. In Prefs, setRateUpDone becomes setRateAppDone to match the "rateApp" key it writes, and isDowloadingAlertShown becomes isDownloadingAlertShown. Callers of these public methods elsewhere in the project probably exist and still need a look, so I'll search for each old name. The same goes for Me.name, which AssetFileManager sets on a successful download. Renaming it to lastDownloadedFilename means every reader of Me.name has to change as well.

The local renames are contained. In the fragment: the argument string becomes cardJson, tw and th become viewWidth and viewHeight, pa and pab become frontAnimator and backAnimator, the host activity local becomes hostActivity, and newInstance uses fragment and args. The design parameter fixes "desing". Elsewhere: Card's key getter uses keyText instead of reusing "type", which clashes in meaning with the type property. getBitmap's boolean becomes isQuestion. The asset loop variable becomes entry and its key relativePath, since it is joined onto a folder and is not a full path. The download-error lambda's first parameter becomes showDialog, because the comment says it always receives hasUI and not a success flag.

The string keys have to stay exactly as they are. The bundle key "card" and the SharedPreferences keys "rateApp", "alert" and "shouldShowTips" are persisted or shared contracts. Changing them would silently lose stored state, so only the Kotlin identifiers change. The Card data class constructor fields k, q and a also stay, because they are probably what the JSON serialisation maps to.

I also need to keep the existing behaviour of the reversible swap. The arguments keep the unswapped JSON, so the swap is decided again on each view creation. Renaming cardJson does not touch that. Named parameters are another risk. If any caller passes getBitmap(question = …) or makeDesignQ(desing = …), it would break, so I'll compile the whole project rather than trust a search alone.

There is no new behaviour for a test to pin down. The useful checks are that the project builds and that existing behaviour holds. A card of type "r" should still report isReversible true, and "qa" should report false. A flipped card should still make the return button visible, and paging or pressing return should hide it. Card.key should still fall back to the image name and then to "bad Key" when the question text is empty.